The player's equalizer screen is only checked as far as its on switch. Nothing confirms that the rest of the screen works: the band sliders, the preset list, and the bass and virtualizer knobs. These controls may be missing, too small to hit, or may not change the sound at all. I want each of them on screen at a usable touch size, at least 48 pixels each way. Raising a band should raise that band's level. Picking a preset should select it. Turning a knob should change the bass boost or virtualizer strength. Otherwise the main feature of the equalizer can break without anyone noticing.

Today the equalizer part of the test does three things. It turns the switch on, asserts that `EqualizerController.isEnabled` holds for the top activity, and checks that `MusicPlayer.getPlaybackSession()` returns a controller. After that it steps back and moves on to the sleep timer. Nothing checks the band container, the presets tab or the two knobs. Under Robolectric those controls have nothing realistic to show, because its Equalizer reports no level range and no presets. The screen could build zero bands, or sliders with an empty range, and the test would still pass.

So the first need is a device-like equalizer. I would rather shadow `android.media.audiofx.Equalizer` than mock `EqualizerController`. A shadow keeps the app's own parameter queries and parsing in the path under test. Robolectric's `ShadowAudioEffect` exposes `getDefaultParameter`, so I can answer by parameter id. Id 0 returns a band count of five. Id 1 returns the range -1500 to 1500 mB. Id 2 returns level 0 for a band, and id 3 returns a band's centre in mHz, indexed by the int at offset 4. Id 7 returns three presets, and id 8 returns a preset name written as ISO-8859-1 with a trailing zero byte. Both the request and the reply use native byte order, because the framework packs parameters that way. Any other id returns empty and falls back to the shadow's default behaviour. The new shadow then joins the existing bass boost and virtualizer shadows in the `@Config` list.

Next, each control needs a usable size. For the first band's `eq_seekbar`, `controllerBass`, `controllerVirtualizer` and `tab_eq_profiles`, the test asserts that `getGlobalVisibleRect` succeeds and that the rect is at least 48 by 48. The container should hold exactly five children, which matches the shadow. Whether the layouts and the knob's touch handling already meet this still needs a look. Some app-side changes are probably needed next to the test.

The existing tap helper finds views by text or id and gives no control over coordinates. Sliders and knobs depend on where the finger lands. I'll add a small `touch` helper on the view. It sends ACTION_DOWN at the first point, ACTION_MOVE through the rest, and ACTION_UP at the last point, then settles the host. Events go straight to the view's `dispatchTouchEvent` in the view's own coordinates.

The expectations need to be precise. A tap at y=5, halfway across the first band, should set band 0 to 1500, the top of the range. That assumes the slider runs vertically with its maximum at the top. Tapping "Rock", the third preset, should make `getCurrentPreset()` equal 2. For each knob, I drag from 50 above the knob's `centerX` and `centerY` around to 50 to the right. That is a quarter turn clockwise from the top, which the test reads as six steps up from the lowest. The strength must then equal exactly 7 * 1000 / 19. Using integer division here pins down the scaling the app uses.

The edge cases to keep in mind are these. The preset name must end at its null byte. Band indices in queries must line up with `CENTRES`. The knob's centre fields must be set once layout has run, before the drag is sent.